The greenDAO DAO for the NEW_STUDENT_WORK table extends the raw, untyped AbstractDao. To satisfy the base class, it carries a set of Object-typed overrides that cast to NewStudentWork and forward to the typed methods, and each one is wrapped in its own AppMethodBeat tracing pair. Callers get Object back from readEntity and readKey and have to cast. The DAO should be typed on NewStudentWork with a String key, the same as the other DAOs being moved over. The aim is compile-time type checking, no casts at call sites, and no redundant forwarding methods.

Right now NewStudentWorkDao extends the raw AbstractDao. That forces bridge-style overrides of bindValues for both SQLiteStatement and DatabaseStatement, plus getKey, hasKey, the three-argument readEntity and updateKeyAfterInsert. Each takes Object, casts to NewStudentWork and delegates to the typed overload, bracketed by AppMethodBeat.i and o with the same id. A wrong type fails with ClassCastException at the cast. readEntity(Cursor, int) and readKey return Object even though they really produce a NewStudentWork and a String.

Declaring the superclass as AbstractDao<NewStudentWork, String> makes the typed methods the actual overrides. The compiler then generates the bridges, so the hand-written Object versions become duplicates and can go. I can't keep them alongside the parameterized base, because some of them would erase to the same signatures as the compiler's bridges. readEntity(Cursor, int) and readKey stay, but their return types narrow to NewStudentWork and String. I am not trying to keep each forwarding method's separate trace: the typed methods keep their own AppMethodBeat brackets, so an i/o pair per logical call still holds. The other option would be to keep the raw base and just tighten return types, but that keeps every cast and leaves the class inconsistent with the sibling DAOs. That applies to CatalogBeanDao, BubbleMessageDao, BookStoreBeanDao and WorkInfoClassBeanDao, which are getting the same treatment.

I still need to check that every typed method exists with the exact signature AbstractDao<T, K> expects, for example updateKeyAfterInsert(NewStudentWork, long) returning String. I also need to find callers that cast the results of readEntity or readKey, or that use the DAO as a raw type. After this change those casts are redundant, and anything passing a non-NewStudentWork object stops compiling. A test should load and save a NewStudentWork through the DAO and check that getKey and hasKey behave correctly for entities with and without a key. It should also check that the key returned after insert is the entity's existing string key and not the rowId.